The helper classes behind BBJZDetailsActivity (the details message handler, the image-load handler and the image-fetch runnable) have generic names like DetailsHandler and ImageFetchRunnable. They give no hint which screen they belong to and are easy to mix up with look-alike helpers elsewhere. Give them names tied to the BBJZ details screen, with no change in behaviour.

Right now BBJZDetailsActivity creates three helpers from generic classes: detailsHandler is a DetailsHandler, dismissHandler is an ImageLoadHandler, and fetchTask is an ImageFetchRunnable. onCreate starts fetchTask on a new Thread, and the comment there calls it an ImageFetchRunnable. None of these names ties the class to this activity, and other screens probably have helpers with similar names. I'm giving them BBJZ-prefixed names: BBJZDetailsMessageHandler, BBJZImageHandler and BBJZImageLoader. Each still takes the activity in its constructor, and the fields keep their Handler and Runnable types, so nothing else in the activity needs to change.

The renamed classes live in other files, so they must be renamed there, and the comment has to name the new type. I still need to check for other references to the old names, such as other activities, imports and proguard rules. A manifest is unlikely to matter, since these classes aren't components. Nothing should behave differently. The check is simply that the project compiles and the details screen still loads its image off the main thread and handles messages as before.